The HUD's display interface and its GameHud implementation use method names that say nothing about what the calls do, and some are misleading. setFrame updates the coin count, setRows shows the kill streak, setTile queues a multi-kill text, setTexture shows a skill icon for a duration, setLayer shows the level, setAnimated enables or disables buttons, reset2 makes skill buttons hop, setFlipped refreshes the bonus text, and hide resets the head sprite. Several parameter names are wrong too, such as a duration called zIndex. Anyone reading the game code has to look up each call. The names should describe the behaviour, and nothing should behave differently.

The display interface, EntityControl, reads like a generic sprite API: setFrame, setTile, setRows, setLayer, setTexture, setAnimated, setFlipped, hide, reset2. GameHud implements it, and each method does one specific HUD job. setFrame puts the coin count in coinText and plays a pop-in. setRows passes the streak to effectView.show4. setTile staggers kill texts 0.3 s apart, queuing DelayModifiers for the later ones. setTexture swaps skillIcon and sets overlayDuration. setLayer writes the level into killText, re-aligns it and asks LeaderboardPopups for the next score. setAnimated walks a list of button ids, where 0 is the knife and 1 to 3 are skills. reset2 hops the visible skill buttons. setFlipped only calls updateBonusText when the flag is true. hide sets headSprite to tile 0. The comments in GameHud already explain much of this, because the names don't.

The interface's parameter names make it worse. setTexture's second argument is called zIndex but it is a duration. setTile's arguments are pRow and pColumn, but they are a kill-text type and bonus points. setAnimated's flag is called forward and its ids are called frames. setColor takes value, value1 and value2.

I could keep the old names and add descriptive methods that delegate to them, or just add more comments. Both leave two ways to call the same thing, and the comments would keep contradicting the method names. A straight rename of each method and its interface parameters keeps the signatures and bodies the same, so behaviour can't drift. The @Override annotations in GameHud make the compiler catch any rename that doesn't match the interface. The new names are showCoins, showKillStreak, queueKillText, showSkillIcon, showLevel, setButtonsEnabled, hopSkillButtons, refreshBonus and resetHeadSprite. I'll leave setHealth, setKnifeActive, setSkillBounceRate and setIndex alone.

Every caller has to follow the rename. GameData calls setLayer, setFrame, setRows and setTile. Hero calls setFlipped, setAnimated, setTexture and hide in its skill and headstart paths. GameScene calls setAnimated in round reset, resume and the tutorial steps, sometimes with only skill ids and sometimes with true or false. Comments that name setTile need updating too: the one in onManagedUpdate, and the ones in DelayedAttackListener, which still describe the (value, killCount) argument order. The interface javadoc mentions setAnimated's varargs and should say button ids. Any other implementer of EntityControl still needs a look. A few things keep their current behaviour: refreshBonus(false) still does nothing, and setButtonsEnabled with no ids is still legal. Id 0 also still ignores knifeEnabled, so reset enables the knife either way.

Since this is a rename, a full build is the main check. Beyond that, a test should pin what the renamed calls do. reset should enable ids 0 to 3 and zero both texts. Three queueKillText calls in one frame should show at 0, 0.3 and 0.6 s. showLevel should update killText, keep it right-aligned at 270 scaled, and trigger the next leaderboard score. refreshBonus should update the bonus text only when given true.